The bookmark screen's nested-scrolling list view still builds against the old support library. It also calls helper methods through short letter names such as `a()`, `b()` and `c()`, which do not exist in the AndroidX libraries. The rest of the bookmark package is moving to AndroidX and Material, so this view has to compile against the new libraries. It should keep its nested-scroll behaviour exactly as it is today.

Today `NestedScrollListView` imports `MotionEventCompat`, `NestedScrollingChild`, `NestedScrollingChildHelper` and `ViewCompat` from `android.support.v4.view`. It forwards its nested-scrolling calls to `childHelper.a()`, `b()` and `c()`, and reads the touch action with `MotionEventCompat.a(event)`. The neighbouring behaviours and utilities are switching to `androidx` and `com.google.android.material` packages. Once that happens, this class no longer resolves. The single-letter calls are also unclear. The places they are wired to tell me what they mean: `isNestedScrollingEnabled` maps to `a()`, `hasNestedScrollingParent` to `b()`, and `stopNestedScroll` to `c()`. So I call those helper methods by their real names.

For the touch action, the comment says the value is compared against `MotionEvent` action constants, with 0 meaning `ACTION_DOWN`. `event.getActionMasked()` returns exactly that, so I call it directly rather than going through the deprecated compat wrapper. This keeps the reset of `scrollOffsetY` at the start of each gesture. Behaviour should stay the same. A test should still check two things: a down event resets the offset, and the enabled and has-parent queries report what the helper holds. The other overrides in the class probably still need a look for similar short-name calls.